The trimmer view misbehaves around scrolling. A fling while dragging a trim handle still scrolls the thumbnail strip. A cancelled touch leaves the drag state stuck. A running fling does not keep animating smoothly. Flinging should move only the strip, cancelled gestures should end cleanly, and the fling animation should continue until it stops.

The GestureDetector's onFling always calls scroller.fling from imagesPos, whatever mode we are in. So releasing a trim handle with some velocity starts scrolling the thumbnails. The onFling handler should act only when mode is MODE_DRAG_VIDEO and otherwise return false. The touch dispatch handles ACTION_DOWN, MOVE and UP but not ACTION_CANCEL. If a parent intercepts the gesture, handleActionUp never runs, and the drag state, plus probably the final range notification, stays stuck. Sending CANCEL through handleActionUp is the simplest fix and matches how a release is treated.

In onDraw, when computeScrollOffset() reports progress, imagesPos and the range get updated, but nothing schedules the next frame. The fling probably stalls or only advances when something else invalidates. Calling invalidate() inside that branch keeps the animation going until it finishes. Tests should check that a fling during handle drag leaves imagesPos unchanged, that CANCEL ends the drag like UP, and that a fling reaches its final position without extra input.